The get-users callback hands callers a nullable list of nullable users, so every caller has to null-check twice. The credentials field is also renamed from hwId to hardwareId across the API, so this handler still refers to the old name. The callback should deliver a non-null list of non-null users, and the handler should use the new field name.

Right now GetUsersResponseHandler's completionHandler takes an ArrayList<GCUser?>? plus nullable errors. It passes gcAuthenticationCredentials.hwId into responseValidation. The credentials property is becoming hardwareId, the same way the device-registration and config handlers now use it, so this call has to follow or it won't compile. I also want the user list typed ArrayList<GCUser>. On the error path the handler has to pass an empty list instead of null. On the success path it must not add null entries while parsing the data object. I still need to check that body. The errors parameter stays nullable, matching the other handlers.

The public get-users entry point in GCApiServices, and any app code that builds this lambda, need to switch to the new signature. A test should check two things: an error response gives an empty, non-null list with the errors filled in, and a valid response gives users with no null elements.